Two date helpers in TimeUtils are wrong. The same-month check says two timestamps match when only the month matches, so March 2023 and March 2024 count as the same month. The end-of-day setter sets milliseconds to 59, which leaves out most of the last second of the day. Both should give correct calendar results.

The same-month method turns each millis value into its own Calendar, reads Calendar.MONTH from each, and returns month1 == month2. MONTH is only the month within a year, so timestamps a year or more apart with the same month look equal. Any caller that groups or filters by month will then mix years together. The fix is to also compare Calendar.YEAR from calendar1 and calendar2. I'm keeping the existing per-field approach rather than formatting both dates to strings. Comparing the year is enough because both calendars are built the same way, so the time zone is the same for both.

The end-of-day helper sets 23:59:59 and then MILLISECOND to 59. That looks like a copy of the seconds value. As a result, any event after 23:59:59.059 falls outside the range. The value should be 999. Tests should check that the same month in different years now returns false, that the same month and year still returns true, and that a time of 23:59:59.500 falls inside the end-of-day bound.